In the speed-order type selector, the options mode gets stuck on. After the options tab loads its content, switching to the futures tab and loading futures names or codes still leaves the adapter behaving as if it were showing options. Separately, opening the dropdown list in one adapter instance can block the dropdown in another instance. Each adapter should track its own open list, and the options state should always match the tab being loaded.

Right now `setContentData` and `setContentDataCode` only ever set `isopt` to true, and only when the current second-level tab is `SELECT_OPT`. The tab can also be `SELECT_FEATRUE`, and nothing resets the flag in that case. So once options data has loaded, later futures data on the same adapter inherits `isopt == true`, and whatever reads that flag keeps running options behavior. The doc comment even says the flag is never reset, which confirms the one-way latch. The fix is to assign the flag directly from whether the current tab is `SELECT_OPT`, inside the existing futures-or-options branch. For any other tab type the flag stays as it was. That may be acceptable, but I should look at whether other tabs read `isopt`.

`mpop` is declared static, so every adapter shares one PopupWindow reference. `getView` uses it to stop a second list from opening while one is showing, which means a popup left open by one adapter blocks all the others. A dismissed or leaked popup on one screen could also hold a reference across activities. Making the field an instance field keeps the guard, scoped to one adapter. I still need to check for any static access to `mpop` elsewhere in this class.

Both doc comments need updating to match the new behavior. A test should load options names, then switch to futures and call `setContentData`, and assert that `isopt` is false. It should assert the same through `setContentDataCode`. A second test should show that two adapters can each open their list independently.